On Windows, clicking the app's notification-area icon does nothing. The icon only carries a tooltip and shows notifications. Clicking it should run an action chosen by whoever creates the icon, probably bringing the app forward, the way users expect a tray icon to behave.

Today TrayIcon passes only the tooltip to NativeInteropWin32.addTrayIcon. That call creates a hidden STATIC window and registers the icon with only the icon and tip flags, so no callback message is set. Nothing ever hears about clicks on the icon, so there is nothing to hook into. The fix is to add an onClick parameter to TrayIcon and pass it straight through to addTrayIcon, which will set a callback message, subclass the window procedure, and call onClick on left-button-up. I keep TrayIcon itself thin. The Win32 message handling belongs in the interop object, and TrayIcon already delegates everything native there.

A few edge cases matter. Off Windows, addTrayIcon returns null and onClick is simply never called. The window's messages will arrive on a daemon thread of the icon's own, so onClick runs off the UI thread. Callers should probably hop to their own dispatcher if they touch UI. Every place that constructs TrayIcon needs the new argument, and I still need to look at those call sites. Clicks are hard to test automatically, so a test should at least check that construction still works and that the callback is not invoked on non-Windows systems.